Cloning an LSSelectionItem, or any similar control, leaves the clone sharing the PropertyBinding, ListBinding and GridBinding lists with the original. Editing bindings on one object then silently changes the other. Each clone should get its own independent binding lists.

Today clone() calls super.clone(). That copies field references, so the clone starts out pointing at the same objects as the original. The method then replaces the two event infos with copies when they are non-null and Cloneable. The binding lists are never replaced, and the comment even says they are left shared. So adding or removing a binding on the clone changes the original's list, which is wrong for something meant to be a copy.

I'll give the clone its own PropertyBinding, ListBinding and GridBinding, built with the shared cloneList helper on LSControl and passing clonedContainer as the new owner. That matches how other control classes handle it, rather than each class rolling its own copy loop. The assignments go at the end, after the event info handling, and I'll update the comment so it no longer says the lists stay shared. Null lists are probably handled inside cloneList, but that needs a check. The same three assignments are needed in every control's clone(). A test should clone an item, change a binding list on the copy, and confirm the original's list is unchanged.